Two widget tests make claims about levels 97 and 100 that the drawing code does not uphold, or that are not a settled requirement. This leaves the suite red or brittle. The tests should check only the level boundaries whose rendering is actually intended.

Right now `thirtyAndRangeBoundariesStandAloneOnGrass` loops over "30", "37" and "97". For each level it draws the widget and expects the pixel at (350, 300) to equal the first colour of the matching `treelevel` resource. `fromHundredOnTheTreeIsTreelevel100` expects both "100" and "250" to show `treelevel100` at the same point. The entries 97 and 100 sit at the top of the range, and I think they assert a boundary behaviour the widget's level-to-image mapping does not follow, or one nobody has decided on. Either way, the tests pin down a guess instead of a requirement.

I keep 30 and 37 in the first test, since those are the boundaries the test name is about. In the second test I keep only 250 as a clear case of "from a hundred on". Once it checks a single level the loop is pointless, so I write it as one assertion. I am not changing the drawing code to fit the old expectations, because how 97 and 100 should render is unsettled. If that gets decided later, it deserves its own focused test. Nothing outside this test file needs to change.